The item store's slot-to-item mapping has a duplicate branch: slot 3 is checked twice, so the nail can never be returned. The block in slot 3 always wins. Every item after it therefore sits one slot earlier than intended, and the list ends at 18.

The nail should get its own slot. The items after it should keep their intended order, each in its own slot, with the character-select dictionary still last. That way every item meant to be in the store can actually be got from it, and nothing is hidden by the duplicate check.

In ItemStoreItemsProcedure, the method that maps a slot number to an ItemStack is a long if/else-if chain. It contains `slot == 3` twice. The first branch returns a vanilla block, `Blocks.f_50041_` (its identity is unclear from the name). The second returns `JujutsuKaisenModItems.NAIL`. Because the chain stops at the first match, the second branch can never run, so the nail is missing from the store. The mod items after it are laid out as though the nail never existed: slot 4 gives the straw doll, and so on up to slot 18, which gives the character-select dictionary.

The cause is a copy-paste slip. The nail was meant to follow the slot-3 block, and its branch was probably meant to be slot 4, with everything after it one higher. I could simply delete the dead branch, but that would drop the nail from the store altogether. I could instead put the nail at the end as slot 19 and leave the rest alone. That would keep existing slot numbers, but it would break the order the chain clearly intends. I'll renumber instead. The nail goes to slot 4, and each later item moves up by one: straw doll, Hanami chestplate, cursed object, guide book, quest book, the three pages, the four tomes, the prison realm, and Sukuna's finger. The character-select dictionary ends up at slot 19. Slots 0–3 stay as they are.

The bigger knock-on is whatever drives this method. Some screen, loop, or GUI slot count probably iterates up to a fixed number, or decides by slot which item to show and charge for. If that bound is 18, or if prices or names are looked up by the same slot numbers in a separate place, slot 19 won't show up, or the items will pair with the wrong price. I still need to check those callers and any parallel tables keyed by slot. I also need to check any GUI layout that places 19 buttons or slots. The file has no other changes, so if a bound needs raising it lives elsewhere and has to be checked by hand.

Edge cases: slots above 19, and negative slots, should still fall through to whatever the method returns after the chain. I'm not touching that path. Any saved state that records a purchase by slot index would now point to a different item. That is probably fine for a store that only looks up stock, but it's worth a quick check.

A test should check every index from 0 to 19 and confirm each returns the expected item. Slot 3 should still be the block, slot 4 the nail, and slot 19 the dictionary. It should also confirm that no two slots return the same item and that slot 20 falls through like any other out-of-range value. A duplicate-condition check over the chain would also have caught the original mistake.